The news detail screen's network calls hand their request actions to the shared fetch helper with no stated response type. The result reaches each success block untyped, so callers either cast by hand, as the favor-status check does, or rely on inference that may not hold. The error handlers are passed as objects and do not line up cleanly with the error callback the retry helper expects. I want every detail-page request (favor, unfavor, full news, comments, and the related loaders) to state its response type once, get a typed result in its success block, and pass error handling in a consistent form.

In the detail view model, every request follows one pattern. It calls NewsApiHolder.fetchWithRetry with NewsApiHolder.fetchAsFlow(action), where the action is an object such as DispatchLambda, ClickDispatcher, FullNewsRequestAction or NewsIdRequestAction. The handler is an object as well: ViewActionHandler2 or EventDispatcher. Nothing at the call site states what the response is. The success blocks read fields like favorCount, news, or the comment page as though the type were known. Elsewhere the favor-status coroutine has to cast its data to FavorNewsStatusResp. The election loader shows the shape fetchAsFlow actually wants: a lambda that takes the service as its argument and returns the request's flow.

So the missing piece is a typed adapter between these action objects and fetchAsFlow. I'll add a small generic function on the view model. It takes the action as a Function1<*, *>, invokes it with the service fetchAsFlow passes in, and casts the result to Flow<BaseResponse<T>>. That puts the response type at each call, as FavorNewsResp, NewsInfoRsp or PageResponse<Comment>. I put it on the view model, not on NewsApiHolder, because the other detail loaders (UserContentLambda, CheckFavorCoroutine, GetRelateNewsSuspendLambda) all hold a viewModel reference and can call it there. Making each action class generic over its response would be cleaner, but it means touching every action class. I'd rather keep that out of scope.

For the error argument, I wrap each handler in a lambda, { e -> ViewActionHandler2(id, this)(e) }, instead of passing the object itself. The objects can be invoked, but they probably aren't subtypes of the function type fetchWithRetry's parameter expects. A wrapping lambda satisfies that parameter without changing the handler classes. Note that this builds a new handler on each error, not once per request. That only matters if a handler keeps state between calls, so I still need to check ViewActionHandler2 and EventDispatcher for state.

The cast is unchecked, which is why it carries @Suppress. If someone names the wrong T, nothing fails inside the helper. The failure shows up as a ClassCastException where the success block first touches a field. The helper also assumes every action passed in really is a one-argument function of the service. I need to confirm that for DispatchLambda, ClickDispatcher, CrimeReportHandler and the others, not assume it. The two new imports, FavorNewsResp and NewsInfoRsp, support the type arguments. The related loaders move to the same helper, so CheckFavorCoroutine can drop its cast.

Tests should check several things. Favoring and unfavoring still push the response's favorCount into UserCenter. The full-news load still handles a null news field the way it does now. The comments load posts the PageResponse to commentsLive. A failing request still reaches ViewActionHandler2 or EventDispatcher with the thrown error. Cancellation should still be filtered out by the RetryConfig filter, not treated as an ordinary failure.